In the medical provider list, each provider's row names only one specialty, even when the provider covers several. A provider like Nile Hospital, which offers both Cardiology and Paediatrics, should show all of its specialties on its row, comma-separated. Users choosing a provider should see everything it covers without opening its details.

Today the adapter's row view loops over the provider's specialty codes to look up a SpecialtyInfo, then sets specialityTextView once, after the loop, from the single info it holds. So one specialty name at most reaches the row, probably the last match. The fix belongs in the fragment: clear specialityTextView before the loop and build the names inside it, separated by ", ", instead of the single assignment afterwards. Clearing first matters because rows are recycled. Without it, a provider with no specialty codes, or with none that resolve, would keep the previous row's text. While I am in that method, I also guard the getAddress() calls against a null address for the area and address lines.

The test has to pin down the visible result, not the lookup. It logs in as ahmed, opens the filter screen for service "106", waits until the medical network has loaded and the filter button exists, then taps it. It opens the entities screen, waits for three rows, and concatenates each row's texts. It asserts that the combined text contains "Nile Hospital\nCardiology, Paediatrics\n". That checks both names in order with the separator, and that they sit directly under the provider's name.